The CHAT tab test that checks friends' states also places a call to an anchor through the call API. It then expects the friends page to flip that anchor to busy and back to available, relying on an MQTT connection and subscription. This test should no longer make or depend on a live call. It should only confirm that online friends and the friends page show each followed anchor's state. The test name and the class description should say the same, so the CHAT tab's test matches what it is meant to cover.

Today `friendsShowEachAnchorsStateAndFollowACall` signs in and follows "200001" and "200003", one online and one busy. It checks that the friends map shows Lucia with the online drawable and call-answer icon, and Emily with the talk drawable and message icon. It then waits on `HomeTestHost.idleUntil(2) { false }` for the MQTT connection and its subscription. After that it uses `CallApi` to `makeCall(200001, 0)`, `startCall` and `endCall`, and waits after `startCall` and after `endCall` for Lucia's icons to change. So the test couples the friends display to the whole call lifecycle and to a live MQTT push path. Other files change alongside this one, so the friends page probably stops following call events that way, or that coverage moves elsewhere. I still need to check which one before I decide whether to drop it or relocate it.

I am not keeping a weaker version of the call part, such as only waiting on the MQTT idle. The remaining assertion is just the static state from the follow list. An idle wait with no check after it would only add time and flakiness. So the test ends at the two-entry map assertion. The `CallApi` import goes, since nothing else in the file uses it.

The test is renamed to `friendsShowEachAnchorsState`, and the class KDoc drops the clause saying the friends page follows a call's busy and online. The documentation should not promise behaviour the test no longer checks. What the test still pins down is exact: with one online and one busy followed anchor, `waitFor(friends) { it.size == 2 }` yields Lucia as available and Emily as busy, with those specific drawables.